Many view lookups in the app still cast the result of findViewById by hand, for example to WheelCurvedPicker, ImageView, TextView and EditText in ChooseLocationFragment. These casts are redundant clutter and draw lint warnings. They should go, so that the code reads cleanly and the warning list holds only real problems. Behaviour must not change.

In ChooseLocationFragment the dialog setup fetches four WheelCurvedPicker wheels, two ImageView buttons, a TextView title and an EditText input through view.findViewById, and casts each result explicitly. The casts are probably left over from before findViewById was generic. If it is generic in our compile SDK, it infers the type from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, as it does now.

I am making the same cleanup across the other classes that do this: BaseActivity.setTitle, AlertView, ButtonAdapter, SummaryAdapter, TimeModelAdapter and SchedulePickerView. AlertView's `(ViewGroup) layoutInflater.inflate(...)` cast stays, because inflate returns View and is not generic. I need to confirm that the compileSdk provides the generic signature, or the build breaks. No new test is needed. A successful compile, plus the existing dialog and adapter screens opening as before, is enough.